The view binding classes, starting with ActivityMoreDetailBinding, pass bare integers to inflater.inflate and assign bare integers to id before each findChildViewById lookup. Nobody can tell which layout or view they mean. They also break without warning whenever resource IDs are renumbered, which can happen after any change to resources. I want every layout and view ID in these classes written as its symbolic resource reference, so they stay correct when resources change and can be read and maintained. Behaviour, lookup order and error reporting should stay exactly the same.

ActivityMoreDetailBinding inflates its layout with a literal integer and never attaches during inflation, so bind always receives the layout root. It then walks a labelled missingId block. Each step sets id to another literal, looks the child up with ViewBindings.findChildViewById, and breaks out on null, so the id left over names the first missing view. None of these literals says what it is. If the resource table is renumbered, the binding quietly looks up the wrong views or fails with a misleading missing-view error.

I will replace each literal with its R reference and leave everything else alone. The layout becomes R.layout.activity_more_detail. The lookups become R.id.detail_rl1, detail_rl2, detail_shape_image1, detail_ll1, detail_shape_image2, detail_ll2, iv_back, detail_ll3, detail_text1, tv_submit and detail_text4. I keep the order of the lookups as it is, even though some names, such as detail_ll3 coming after iv_back, read oddly in sequence. Reordering to suit the names would change which view the exception reports when several are missing. I also keep the break-on-null structure and the comments. I could factor the repeated lookup into a helper, but that goes beyond the goal and makes the class harder to compare against the sibling bindings.

The same numbers recur across files: 2131362229 is iv_back in the vip center binding too, and 2131363015 is tv_submit in the feedback and auth bindings. I map them the same way everywhere so the references agree. ActivityAuthBinding needed an explicit import of com.valrifen.cn.R. Whether this class already resolves R still needs a look, and it probably needs the same import. The same applies to the other bindings being converted: ActivityVipCenterBinding, ActivityFeedbackBinding, DialogTipBinding, FragmentCustomizeBinding and the rest. I also need to confirm that every name I use actually exists in the resources. One lookup between tv_submit and detail_text4 is not part of this edit, so I should check that any literal left there gets converted as well.

A test should inflate each binding against its real layout and confirm it succeeds, with every field non-null. A second test should remove one required view and check that the thrown exception names that view's resource entry. That pins both the mapping and the first-missing-wins ordering.